Our logging calls go through Timber methods with unclear single-letter names (Timber.a, Timber.p, Timber.a.b, Timber.Forest.f and similar). Nobody can tell from the call what priority a message is logged at, and the same kind of message ends up at different levels in different places. Routine trace messages, such as cycle summary updates, card lifecycle events and purchase bookkeeping, should log at debug level. Caught exceptions should log at error level. Then logcat filtering and any planted trees behave predictably.

In CycleSummaryObserver each branch of the `when (type)` writes trace messages before it acts. The all-cycles branch, the selected-index branch, and the branch that forwards a pair of summaries to loadLogsForCycle all do this. The messages mix Timber.a and Timber.p, for example "load cycle logs" and "last and current cycle update …". It is unclear which priority those methods map to. Every one of these messages is purely informational; none reports a failure. So I want them all on Timber.d and I keep the message text exactly as it is.

The same problem runs across the codebase, so the rule I apply everywhere is simple. Plain string traces go to debug, such as "onAttachedToWindow", "queryProductsUsingCache" and the nativo page-finished messages. Where a Throwable or a caught IOException or JSONException is logged, the call goes to error, as in ComposeLayoutHelper, GroupsLoadCallback, ThrowableLogger, FileUtils and GenderChangeHandler. A few callers log e.toString() as a string; I leave those at debug rather than reshaping them. I also don't add tags or extra logging, because the point is only that the level matches the intent.

There are edge cases to check. Format-style calls such as "card %s start animation" and "#msg click avatar %s" need their arguments passed through unchanged. Java callers that go through Timber.Forest keep that form, with only the method changing. Kotlin string templates stay as they are. The remaining files still need a look for the same unclear calls. A useful test plants a recording Tree, drives the observer's branches, and asserts that each message arrives at debug priority with identical text. A second test asserts that an error callback logs its Throwable at error priority.